When a shop machine's direct-purchase response comes back with an empty product list, the buy page should still open and show the machine itself, including its title in the shop price area. The case has no test today. Without one, a regression that leaves the page blank for product-less shop machines would go unnoticed.

The existing MachineBuyTest covers a shop machine that has products. It checks the product image rows and their "name ¥price" labels. Nothing covers the response where `data.products` is an empty array but `data.machine` is still present with an id, title, price and `is_shop` true. The page probably fills the shop price layout from the machine part of the response. An empty product list should not stop that, but I still need to check how MachineBuyActivity2 handles it. It may bail out early, or the product loop may be what triggers the header binding.

I'll add a test that answers GET `/v1/gacha/shop/201` with a machine titled "限定手办直购" and `products: []`. It then starts MachineBuyActivity2 with the `EGG_ID` extra set to 201. It should check exactly one thing: that `shopPriceLayout.tvProductTitle` shows the machine's title. The response arrives asynchronously, so the test idles the main looper for a second and then uses `waitFor` until the title is non-empty. That stops the assertion from racing the load. This needs `java.time.Duration` imported. If the test fails, the activity's handling of empty products is what needs fixing, not the test.